Screens reach shared services and state under inconsistent names: the server link, the remembered return screen and the busy flag. The form screen should follow the conventions the other screens are moving to, so behaviour stays the same and the codebase is easier to follow.

FormScreen uses names that no longer match the rest of the project. It submits through Twogo.getConnection().sendForm(command). In show() it stores SceneCanvas.currentScene() in backScreen before switching scenes, so the form returns to whatever was showing. setBusy() calls setEnabled(false). Other screens are moving to a single Twogo.getLink().send(...) for outgoing strings and to a previousScreen field on BaseScreen. The bw screen already marks itself busy through setBusy(true)/setBusy(false). I plan to use the same calls here, not keep a separate form-only send method or a second field for the return screen.

The timing stays the same: the current scene is captured before showScene(instance), and dismiss() still follows the send. I still need to check that setBusy(true) disables input the way setEnabled(false) did. I also need to check how dismiss() reads previousScreen. A test should confirm three things: the submitted command reaches the link unchanged, dismissing returns to the prior scene, and a busy form ignores input.